The hand-written TikXml type adapters in the network model packages import TikXmlConfig, XmlReader and XmlWriter under the aliases b_2, j_2 and l_2. That makes every fromXml and toXml signature hard to read. A reader has to go back to the import block to learn what a parameter is. I want these adapters, including the GetJobFunctionList response body adapter, to use the real TikXml type names. Serialization and parsing behaviour must stay exactly as it is.

Right now this response body adapter imports the three TikXml types under cryptic aliases. Its child binder for "ns0:getJobFunctionListResponse", its toXml and its fromXml are all declared in terms of j_2, b_2 and l_2. The aliases add nothing. It is unclear why they were chosen, and they hide the fact that these overrides implement TypeAdapter and ChildElementBinder methods taking an XmlReader, a TikXmlConfig and an XmlWriter. The same pattern appears in the sibling adapters for the request envelope, the request body, the job-function data, and several credit-card models. So I'm treating this as a sweep across those files, not a one-off.

The fix is purely lexical. I drop the "as" clauses so the imports bring in the plain names, then rename the parameter types in each override. I'm not touching the bodies. Calls like typeLooker.b(...), writer.d(), reader.g() and reader.o() stay exactly as written, and parameter names such as typeLooker, tikXml, holder and value stay too. Renaming those or the single-letter method calls would widen the change beyond what I can verify.

The one thing to watch is the wildcard import of the project's network.tikxml package. If it declares anything named TikXmlConfig, XmlReader or XmlWriter, the explicit imports still take precedence in Kotlin. That is worth a quick check, though. A round trip through toXml and fromXml for these envelopes still needs to work, including the "ns0:" prefix match and the S:Body default tag.